The add-money test checks that a paid top-up earns a scratch card, but it opens the scratch-card list directly rather than reaching it the way a user does. The home screen's scratch-card link (screen 31) is never exercised, so a broken link would go unnoticed. The test should show that following screen 31 from the home screen leads to the scratch-card list, and that the card the top-up earned appears there.

Right now AddMoneyTest confirms the balance reads ₹1,825.75 after the top-up. It then builds ScratchCardsActivity straight from a hand-made Intent off the wallet activity and polls the RecyclerView for the earned card's row. That proves the list works, but not that the app's entry point to it, the screen-31 link, resolves to that list. I want the test to walk through HomeActivity. I launch it with a "screen_id" extra of "31" and take the next started activity from run.awaitStartedActivity(). I assert that its component class name is ScratchCardsActivity, then build the list activity from that same captured Intent instead of one I made myself. That way any extras the link puts on the intent reach the list too.

I could just check that HomeActivity starts something, but asserting the exact class pins the routing. Reusing the captured intent keeps the rest of the flow unchanged. The row polling, scratching, the reward and the refusal to scratch again all stay as they were. I need an import for HomeActivity, and the class comment should mention that the card is listed through the screen-31 link. The wait helper probably blocks until an activity launch is recorded. If the link starts nothing, the test should fail there rather than hang, and I'll confirm how that helper behaves when nothing starts.